The banner ad class is harder to read than it should be. It hands layout rules a bare -1 where the framework's named constant belongs. It parses the "admob_banner" config value through a throwaway local variable before assigning it. It names its load-failure parameter errorCode, although that parameter is an error object and not a code. This is a readability cleanup, done alongside similar tidying in the other ad classes. Placement, retry timing and config handling must behave exactly as they do today, so that no one reviewing or extending the banner code misreads it.

Right now AdmobBanner reads the "admob_banner" config string. If the string is non-null and non-empty, it parses it into a local seed and then copies that into randomSeed. A missing or empty value leaves randomSeed at 50. A non-numeric value throws inside the try block, gets printed, and also leaves 50. In onAdFailedToLoad the parameter is a LoadAdError called errorCode. The handler clears isLoading, logs the error's toString, and posts message 1 after 10000 ms. Both layout paths call addRule with -1, which is RelativeLayout.TRUE. The initial top-centred placement and the hAlign switch (-1 left, 0 centre, 1 right, anything else no horizontal rule) both do this. There is even a comment explaining that -1 means TRUE.

None of this is a bug. The issue is that the magic number needs a comment, and the parameter name suggests an integer code. I'll pass RelativeLayout.TRUE directly and drop the explanatory comment, since the constant now says it. I'll assign the parsed value straight into randomSeed and rename the parameter to loadError, updating the log line to match. I'm keeping Integer.parseInt inside the existing try/catch rather than writing a separate numeric check. That path already gives the documented fallback, and changing it would change behaviour. The -1 in the hAlign comparisons is an alignment code, not a rule value, so it stays as is.

The same tidy-up goes into the sibling classes. In AdmobFull and AdmobAppOpen I'll inline the parsed returns for "admob_full" and "admob_full_weight". In AdmobAppOpen I'll fix a log message that names the wrong variable. I'll also drop a stray comment and a redundant mTestDevice reset. Because TRUE equals -1, layout output is identical. A test should check that each hAlign value produces the expected rule, that "admob_banner" parsing keeps 50 for empty or bad input, and that a failed load still schedules message 1 after 10000 ms.